The payment button for a parking that ended today sets up its state with property names that don't match the rest of the new payment screen. The builder should fill in the button's background and enabled state under the names the screen now expects. Otherwise the screen doesn't compile and the button can't be rendered.

Right now PaymentButtonStateBuilder picks between two PaymentButtonState variants. When the payment is external, it uses the blue rounded background and the "to continue" text. Otherwise it uses the green background with formatted refill text. In both cases it passes background and isAvailable, and availability is computed as cost.parkingAllowed defaulting to false, ANDed with isButtonAvailable. The ended-today payment presenter and the button state class are being reworked. The fields become backgroundId, since the value is an attribute resource id and not a drawable, and isEnabled, which probably maps straight onto the view's enabled flag.

I only rename the named arguments. The branching, the texts and the availability expression stay exactly as they are. The PaymentButtonState declaration and every consumer that reads background or isAvailable, such as the view binding, still need a look to confirm they use the new names. A test should check that external costs produce the blue background and non-external costs the green one. It should also check that isEnabled is false whenever parkingAllowed is null or false, or when isButtonAvailable is false.